Request signing in the study-history call, and in many other request helpers, goes through MediaSessionCompat.K0 or MediaSessionCompat.I0. These are helpers on an unrelated media class, and their names are unclear. We want every request's "sign" value to come from one clearly named shared HMAC-SHA256 utility. That makes signing readable and consistent, and the server must still accept the signatures.

Today requestStudyHistory builds a params map. It adds created_end only when it is non-empty, then page and page_size, then a seconds-based ts. It passes the finished map to MediaSessionCompat.K0 and adds the result as the "sign" query parameter next to the map's entries. Nothing about a media session belongs in a network signing path, and K0 and I0 are used in different places with no visible reason for the difference. That is the problem: the call sites do not say what they compute. The shared utils package should own a single HMAC helper that takes the same map, and each call site should switch to it. The commented rules stay as they are: empty dates are omitted, ts is added before signing, and "sign" itself is not in the signed map.

I want to keep the map type and the ordering exactly as now, so the signed input does not change. I also need to confirm the new helper gives the same output the server expects; K0 and I0 may have differed. The import of MediaSessionCompat goes away here, and the other call sites across the customer, main and mine modules move to the same helper. A test should fix the clock and assert the sign value for a known map, with and without created_end.